The image-load listener in the HawkEye report screen, TaskImageLoadListener, implements a listener interface under the unclear short name y3.f_2. Its callbacks are the opaque a and b, and its null checks go through L6.Intrinsics.f. Neither readers nor the compiler can match it to the image library's real request-listener contract. It should implement Glide's listener API and the Kotlin runtime helpers under their proper names, with no change in behaviour.

Right now the class implements y3.f_2 with two void callbacks. a(Object resource, Object model, g3.a_2 dataSource) null-checks model and dataSource. b(z3.g_2 target) null-checks target. Both call TaskViewHolder.bindTaskInfo(task, holder). The signatures are probably Glide's RequestListener success and failure hooks, but the types are unclear names, so the override cannot be checked against the library. I'll implement RequestListener<Drawable> directly, with onResourceReady and onLoadFailed taking the full Glide parameters: Target, DataSource, GlideException and the isFirstResource flag. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches the conversions from L6.j_2 to Intrinsics in the other classes.

One real difference is that Glide's callbacks return boolean. Returning true means the listener has handled the resource or the error and Glide should not set it on the target itself. The old methods returned nothing and did not touch the view. To keep Glide putting the drawable or error placeholder into the ImageView, both methods return false. The failure path still checks target and not the nullable GlideException, which may be null. Callers that build the listener and pass it to Glide's listener(...) probably need a look to confirm they compile against the new type. A test should confirm that bindTaskInfo runs on both success and failure, and that both callbacks return false.